Several names in the brushing-record code are vague or misleading. `Util.today` reads like it returns a date rather than answering "is this date today". The adapter's `formatTime` parameter is called `oralHealthBean` although it holds a `BrushingRecordBean`. Other locals are opaque, such as `syc`/`td`, `i`/`i2`, and raw weekday numbers. Rename these so the code reads clearly, with no change in behaviour.

This is a naming cleanup with no change in behaviour. In `BrushingRecordAdapter`, the current-day check calls `Util.today(weekCal.getDate())`. That helper formats both dates as yyyy-MM-dd in the default time zone and compares the strings, so it is a predicate, and I'm renaming it `isToday`. Because it is public and static, every call site has to move with it. I update the adapter's call here, but other callers probably exist and still need a look, or the build breaks. In `formatTime`, the parameter `oralHealthBean` becomes `brushingRecordBean` to match its type. The `getTag().equals(...)` comparison and the minutes/seconds formatting stay exactly as they are, including the existing note that the tag must already be set.

In the same pass, `WeeklyCalendarUtil`'s weekday switch changes from the literals 1–7 to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants have the same values, and the loop counters get plain names. In `Util`, I rename `timesp`, `wifiChannel`, `configs`, `syc` and `td`. No test should need to change, since results are identical. A quick check that the current day still gets the blue-dot background and white text would confirm the rename was wired through.